The notifications list screen no longer fits the shared list-screen contracts that the other community screens (groups, people, requests) are being brought in line with. Its view-model declaration, list spacing call and paged-observer registration use shapes that do not match the current base fragment and helpers. It should line up with them so that it builds and behaves like its sibling screens.

Today NotificationsListFragment overrides viewModelClass as a property that returns NotificationsViewModel paired with baseActivity. The sibling SearchableGroupsFragment, which also extends BaseFragment, declares getViewModelClass() as a function, so the fragment base probably expects a function here. I will switch to that form and keep the activity scoping. The spacing is added through SpacingHelper.addSpaceDecoration, and the paged observer gets an arrayOf<PagingAdapter>. I will move these to StringUtils.addSectionSpacing with the same 10f argument, and to an array typed as ListItemBinder. Whether notificationsAdapter actually conforms to ListItemBinder, and whether that helper really exists under that name, still needs a look. The other screens pass arrays to setPagedObserver as well, so the array form stays.

The behaviour has to stay the same. Spacing is added only while itemDecorationCount is 0 or less, so running setup again does not stack gaps. resetStates(type.name) runs before the observer attaches. The PagedListLoader, with its threshold of 7, attaches only when a layout manager is set. A test should cover three things: a single decoration after repeated setup, the observer and reset keyed by type.name, and the view model coming from the activity scope.